The stop map screen's code is hard to trust because several names say the opposite of what they hold. Variables called x_lon carry latitudes and y_lat carry longitudes. A marker position is a LatLng named x. The favourite-saving method calls its second argument RouteName although it appears to be the stop's name. There are also redundant casts, toString calls and throwaway locals. I want this code made readable and honest, with behaviour unchanged: the same request body, camera moves, markers and saved favourites string. Then the next person editing coordinate handling won't swap latitude and longitude by mistake.

The screen builds map positions in a few places. The most confusing is the loop over pList, where each place is read and the camera moves to it in turn. There x_lon is set from getlat() and y_lat from getlon(), so each name states the opposite axis from the value it holds. The fallback camera block, when globalVariable has a position, does the same thing: x_lon gets clat, y_lat gets clon, and they go into new LatLng(x_lon, y_lat). That is correct only because LatLng takes latitude first. The code works, but the names make it look backwards, and this is exactly the sort of place someone "fixes" into a real bug.

In the pList loop I keep both locals and swap which name gets which value. y_lat takes getlat() and x_lon takes getlon(), so each name matches its content. The risk is any later use of these two names inside the loop body. If something after the LatLng pos construction reads x_lon or y_lat, its meaning flips. I need to check every use in that loop and adjust it, so each use still gets the same number as before. The LatLng pos itself looks like it parses pList values directly, which probably keeps it out of this. I still need to confirm that rather than assume it.

In the fallback camera block I don't rename anything. I drop the two locals and pass Double.parseDouble(globalVariable.clat) and Double.parseDouble(globalVariable.clon) straight into LatLng. That keeps the order exactly as it is and leaves no misleading names at all. In the marker loop over stopList, the LatLng named x becomes pos2. It is used by the trash markers (yellow when getstoptime1 contains 已清運 past index 0, blue otherwise) and by the direction-icon car marker. All three uses have to move to the new name together.

The rest is small and shouldn't change anything. In the query string, the local stop that only held "1" gets inlined into URLEncoder.encode, so the body is still "device=…&key=1&stop=all". arrPOI.get(pressed_id) is split on "/" in two dialogs, and the .toString() before the split looks redundant if arrPOI holds Strings. I need to confirm its element type before removing the call. The (View) cast on getLayoutInflater().inflate in MyInfoWindowAdapter adds nothing, since inflate already returns a View.

For AddMyFavorite I rename the second parameter from RouteName to StopName. Java passes arguments by position, so callers don't change. The saved record is still RunID#name#StopID#CycleDay#push1#color#2, joined with ";" into MyFavoriteStop2, and the duplicate check with indexOf still compares the same text. I do need to look at the call sites, probably in the choice dialogs, to confirm that what they pass really is a stop name. Otherwise the new name would just be a different lie.

Tests should pin down behaviour, not names. The encoded request body stays identical. A place from pList puts its marker and camera at (lat, lon) rather than swapped. The fallback camera lands on clat/clon in that order. The "已清運" branch still picks the yellow icon. A favourite saved twice produces the same one-entry string as now, in the same field order.